The add-account screen builds the rounded corners of its three outlined text fields (issuer, account name, secret) through an opaque helper, j0.f.b, whose result type, j0.e_2, says nothing about what it is. Anyone reading or changing the screen cannot tell that these are ordinary 12-radius rounded-corner shapes. The same opaque corner helpers are being replaced across other screens. The screen should build its shapes with the standard Compose rounded-corner factory and hold them as a plain Compose Shape. The fields must look exactly as they do now.

Right now the content lambda sets a local cornerRadius of 12. It then calls j0.f.b(cornerRadius) three times and stores each result in a j0.e_2, one per OutlinedTextField. The existing comment says each field builds its own shape from the shared radius. The helper's name and its return type hide what they are. Their use matches Compose's RoundedCornerShape(Float) taking a dp radius, and OutlinedTextField takes the value in its shape parameter. So I will call RoundedCornerShapeKt.RoundedCornerShape directly and type the locals as androidx.compose.ui.graphics.Shape. The other screens in this cleanup make the same swap, including the update screen and the list rows.

I could hoist a single shape and share it across all three fields, since they use the same radius. I will keep three separate calls, though. The comment records that each field builds its own shape. Keeping the calls separate also leaves the composer group structure and the argument positions passed to OutlinedTextField untouched. Typing the locals as Shape rather than RoundedCornerShape keeps them in line with what the parameter accepts and with the sibling files. Nothing else in the calls changes: the remembered callbacks, keyboard options, labels and $changed bitmasks stay as they are. The third field's text style also stays as it is.

I need two imports, Shape and RoundedCornerShapeKt. I should check whether j0.f or j0.e_2 are still used elsewhere in this file. If nothing else references them, the helper may become dead code, and that is worth a look afterwards. A test should pin down that all three fields still render with 12dp rounded corners. A screenshot or semantics comparison of the add-account screen before and after would catch any change in radius or in the outline.